Our screens check for a network connection through a helper reached as `l.a(...)` from `tv.athena.util`. Nobody can tell from that call what it checks. Switch to the library's descriptively named network-availability check so the book introduction screen, and the others, read clearly. Behaviour must stay the same.

In the book introduction fragment, `showLoading(rootLayout)` runs first. Then `l.a(getActivity())` decides whether there is a connection. If it returns false, `showNoNetWork(rootLayout)` replaces the loading view and the method returns before any request goes out. The logic is fine; the problem is the name. `l.a` gives no hint that it is a connectivity test. I'll call `NetworkUtils.isNetworkAvailable` from the same package instead, passing the same activity context, and change the import to match.

I keep the structure exactly as it is: the loading view first, the early return on failure, and the same argument. The same swap is needed in the read history presenter, the revenue UI service and the live-room conversation list. That Kotlin file already imports `com.brilano.book.utils.NetworkUtils`, so two classes share one simple name there, and I need to check how that resolves.

A test should confirm two things:
- Without a network, the no-network view shows and no request is sent.
- With a network, loading continues as it does now.